The touch handling code and its neighbours are hard to read and, in places, misleading. Local names such as ttype, tid, trck, crow, bp, ci, ed and rol are cryptic. The settings panel method that marks the chosen symbol set (colours, numbers, letters, shapes) is named as if it picked a theme. The flag set by the exit button is named as if it requested reopening. Some switch cases use a bare 4 for a motion action, and pendingSettings reads carry redundant casts. I want clearer names with exactly the same behaviour, so future fixes aren't based on wrong assumptions.

The touch handler routes each touch on the sprite's parentId, which sits in a local called tid. It also switches on the sprite id in ttype, picks a sound in trck, and disables a board row through crow and bp. In three places the release branch covers ACTION_UP, ACTION_CANCEL and a literal case 4. Elsewhere the same concepts already have readable names. The option-button path, for instance, already calls its type touchType. Mixing styles within one class makes the routing harder to follow than the logic needs.

Two names are actively wrong, and those matter more than the cryptic ones. The settings panel's selectTheme sets chosenSymbol and marks one of the symbol items 66 to 69. Its own doc comment describes modes 0 to 3 as colours, numbers, letters and shapes, so nothing about it is a theme. reopenRequested is set by the button handled in case 92 of the menu gesture handler. When the board is back, that flag triggers AppExitHandler's requestExit. It means "exit", and the name says the opposite of what happens. I'll rename the method to reflect symbol selection and the flag to reflect an exit request. I'll update every caller: the four symbol cases in the option-button handler, the panel's constructor, the finish check in the panel, and the menu handler.

I'm choosing pure renames over any restructuring, such as folding the repeated release cases into a helper or replacing the numeric group ids with constants. Those ids (22, 40, 50, 55, 57, 60, 100 and so on) are shared with other classes. Changing them belongs to a wider effort, and renaming tid to group already makes their role clear. The bare 4 is different because a framework constant exists for it: MotionEvent.ACTION_OUTSIDE has that value, so I'll use the constant with no change in behaviour. The casts on pendingSettings.get() can go only if the reference is typed to GameState. I'll confirm that at its declaration and adjust it there if needed. Otherwise dropping the casts won't compile.

I have to watch for scope clashes. In the OK-button branch, renaming crow to currentRow must not shadow anything, and game.game.currentRow is a field access, so it's fine. In the two-player code validation, the Snackbar local becomes snackbar alongside the field game.snackbar, which is unambiguous because the field is always qualified. In the records-deletion branch, ed becomes editor. In the secret-slot clear, ci becomes slot, keeping the bounds checks slot >= 0 and slot < secret.length exactly as they are. The same cleanup applies in the game controller: rol becomes row in isAllowed and the swap methods, select becomes secret, and indexSelect becomes currentRow. I'll check that none of these collide with parameters or fields in their methods.

Other callers of the renamed panel method and flag may exist in files I haven't touched yet. I'll search the project for selectTheme and reopenRequested before finishing, because a leftover reference to a public member breaks the build. Any reflection or string-based lookup of those names would probably not show up in a compiler error, so the search matters.

Behaviour must be identical, and the tests should pin that down. A menu tile of type 91 plays sound 10, other types except 99 play 4, and option buttons play 5. A touch ending with ACTION_OUTSIDE still releases the OK button and clears the dragged record. Choosing each symbol option still marks the matching item and sets chosenSymbol to 0 through 3. Pressing the exit button still leads to the exit request once the board returns. Touches on groups 22 and 50 are still ignored after the row is evaluated.